When the SDK starts and receives the feature configuration response, the network interception features and the APM configuration get applied, but the feature-flags settings in that same response are ignored. Feature flags should pick up their server-side configuration at startup like the other modules.

In BelmetorStarter, once the response is available, the code hands it to NetworkInterceptionServiceLocator.getFeaturesParser() and then to ApmServiceLocator.getApmConfigurationProvider(). Each of these parses the response, after which the network interceptor is refreshed and the method returns true. Nothing forwards the response to the feature-flags module. Any flag-related configuration in the payload is dropped, so that module probably runs on its defaults no matter what the server sends.

I'll keep the existing pattern. I fetch the configs handler from FeaturesFlagServiceLocator and call parse(response) next to the other parsers, before the interceptor refresh. A separate fetch or listener would add a second path for the same payload. The handler and its locator accessor may still need to be written or exposed in the feature-flags library, so that needs a look. A test should feed a response to this startup path and check that the feature-flags handler receives and parses it. It should also check that the APM and network parsing still run.